The clickable modifier's ripple uses a material3 `ripple` API that the Compose libraries this project builds against probably do not provide, so the code may not compile there. It should build on those versions and keep the same colored ripple on press.

Right now `ClickableModifier` pads the element, clips it to `shape`, and draws the press feedback through `.indication(interactionSource, ripple(color = color))`. It then calls `clickable` with `indication = null`, so the ripple shows only once. The `ripple` factory comes from `androidx.compose.material3`, and I believe it is a newer addition to that library. The most direct fix that gives the same look is the older `rememberRipple(color = color)` from `androidx.compose.material.ripple`. It takes the same color and plugs into the same `indication` call, so the padding, clip and click handling stay as they are.

`rememberRipple` is a composable call, unlike `ripple`. I need to check that `ClickableModifier` runs in a composable context; it already imports `remember`, so it probably does. I also need to confirm the material ripple artifact is on the classpath, and to line up the Compose dependency versions, which likely change in the build files. On newer Compose versions `rememberRipple` is deprecated, so I should expect a warning there. A UI test should check that pressing the element still shows a ripple in the given color, clipped to `shape`, and that the click still fires only once.